The start screen no longer builds. The main view model, the analytics helpers, the main activity's splash idling resource and the social-links sheet have all had their APIs renamed or reshaped, and StartFragment still calls the old forms. I want the start screen to compile against the current APIs and behave exactly as before. That means the same panels, the same analytics events and the same dialogs under the same tags. This matters because the app cannot build until it is fixed, and the new Robolectric tests drive the start screen through MainActivity.

StartFragment does a fixed set of things when its view is created. It observes the player and the outbox to be uploaded, both with viewLifecycleOwner, and re-runs refreshState whenever either changes. It hides btnMore unless the view model reports many launches. It wires up the click listeners and hands the activity to AdManager. Finally, it tells the activity's splash idling resource that it is idle. Every click handler first logs a button-click event through the static AnalyticsEvents helpers, passing viewModel.analytics, and then opens a sheet, starts the game, signs in or goes to the adsController. refreshState picks one of three branches: show the player info if the view model is initialized, else update from the player if the user is authenticated, else show the default state.

The break comes from the collaborators changing shape. The player and outbox LiveData are now exposed as properties (playerData, outboxData) instead of getters. hasManyLaunches has become a function. getCurrentPlayer has become the currentPlayer property, and isPlayerAutheniticated has become isSignedIn. The splash idling resource is a property whose idle setter is now setIdle. The social-links sheet is built with create rather than newInstance. The analytics helpers now read as extensions on the analytics object, logButtonClick and logActionEvent. Each call site here needs to follow those names, and the import of AnalyticsEvents gives way to imports of the two extension functions.

I could add deprecated wrappers that keep the old names alive and leave this fragment untouched. I would rather not. GameFragment is being moved onto the new names too, for example showGameDialog and interstitialCount, so wrappers would just leave two spellings of every call around the codebase. The extension form also reads better: the analytics object is the receiver instead of the first argument, so every handler becomes one clear line. The screen name "FragmentStart", the button names and the "StartGame" action stay exactly as they are, so the logged events should not change.

The semantics need to stay put. hasManyLaunches becoming a call does not change timing, because it is still evaluated once in onViewCreated, and btnMore keeps its click listener either way. The splash idling resource is still reached through a safe cast and a safe call, so a host that isn't MainActivity, or a missing resource, is still skipped quietly. AdManager.setUp still hard-casts to MainActivity, and the more button still force-unwraps adsController; I'm leaving both as they are. The observers still use viewLifecycleOwner, which keeps the binding!! calls from running after onDestroyView. The dialog tags FRAG_DLG_LIKE, FRAG_DLG_SOUND, FRAG_DLG_MENU and FRAG_DLG_ACH_LEADER are unchanged, so anything that looks sheets up by tag keeps working. The order and conditions of the three branches in refreshState stay as they are.

Outside this file, I still need to check the other callers of the old view-model getters, AnalyticsEvents and SocialLinksBottomSheet.newInstance. The other sheets here still use newInstance, so I'll leave those calls alone unless their classes have changed too. I also need to confirm that the extension functions really do live in app.config as the new imports assume.

For tests, StartScreenTest is the right place to pin this down. After the splash duration, FRAG_START should hold a StartFragment with btnPlay shown. When signed out, btnJoinUs should be visible and perInfoView hidden. In test mode the panel should show the test user and the Join button should be hidden. Tapping like, sound, menu and leaderboard should each open a sheet under its expected tag, and tapping the player panel should open the menu under FRAG_DLG_MENU. A check that the splash idling resource goes idle would cover the changed setter as well.